Our screen-level tests can find and tap things only on screens built from classic Android views, where the helper looks for the nearest clickable view that holds a text. Several flows the journey tests must cover, such as the editor's and the inbox's newer screens and the sheets and dialogs they open, are drawn with Jetpack Compose, so the tests cannot read what those screens show, tap their buttons or fill in their fields. The helper should work on Compose content the way a user or screen reader sees it, including content in windows opened over the activity.

Today this helper class walks the view tree. It finds a view whose text matches and climbs to the nearest clickable ancestor, or returns null. That works for TextView-based layouts. Compose, though, renders a whole screen inside one host view with no TextViews in it, so the walk finds nothing and a journey test stalls at the first Compose screen. Whatever a Compose screen shows lives in its semantics tree, which is the same information accessibility services read. Reading that tree lets the tests see what the user sees.

I want to stay inside the existing Robolectric setup, where AppSession starts and signs in the real activities. A Compose test rule would bring its own activity and rule lifecycle, which probably does not fit how these tests hand activities to each other. So I plan to reach the semantics directly. Any view that implements ViewRootForTest exposes a SemanticsOwner. I take the unmerged root node and flatten all of its descendants, so each label stays a separate node instead of being merged into its clickable parent. A node's text is its EditableText followed by the entries of its Text list. composeTexts returns the non-empty texts of all nodes, much like the view-based text dump the tests already use.

Sheets and dialogs that Compose opens live in their own windows, not under the activity's decor view. So I read the root views from WindowManagerGlobal's mViews field by reflection through ReflectionHelpers. If the activity's decor view is missing from that list, I put it first. It is reflection on a framework internal, but under Robolectric that class is stable. I also recurse into each root's ViewGroup children, because the Compose host is usually nested inside ordinary views.

To tap, I find a node whose text equals the given string exactly. From there I climb through getParent until a node's config contains OnClick, then invoke that action. This mirrors the view-based rule of taking the nearest clickable ancestor. Typing works the same way, but climbs to a node that takes SetText and passes it an AnnotatedString built from the value. For an empty field the hint is probably what matches. Once a field holds a value, its text becomes the edited text plus any label, so a second lookup by the same hint may fail. Tests should look up each field only once. Both actions are invoked through unchecked casts to Function0 and Function1, because the Kotlin lambda types are erased when seen from Java. Since screens often appear only after a network answer, the lookup retries up to 100 times with AppSession.idle(1) between passes, meant as about ten seconds, and fails with a message naming the text. That needs assertNotNull, which the class probably already imports statically. I should check.

After each action, Compose has to recompose and run its animations, and those follow the main looper's clock under Robolectric. So frames() advances the main looper by 50 ms forty times, which is about two seconds of clock. It also sleeps 20 ms each round of real time so that background answers can arrive. That is crude, but it avoids depending on a Compose idling resource.

The new journey tests for inbox messaging, freelance proposals and publishing will call these helpers. A test should show that composeTexts lists a label inside a sheet window, that tapping a label inside a clickable row fires the row's click, that composeType changes the field's value, and that a missing text fails with the message instead of returning silently.